Every fragment has to cast the result of the `findView` helper to the concrete view type before it can be assigned. Examples are `(TextView) findView(rootView, …)` and `(ObservableScrollView) findView(R.id.…)`. This repeats the type on almost every lookup and adds noise. Lookups should assign straight to a typed field or local, with no cast, and nothing about which views are found or how they are used should change.

Right now both forms of `findView` hand back a plain `View`: the one that takes a root view and the one that takes only an id. In this fragment that means casting in three places: `mStatusScreen`, the `ObservableScrollView` in `onViewCreated`, and `mHeaderImage`. In `onLoadFinished` it means a fourth, the `LinearLayout` card container. `PurchaseDetailFragment`, `TabCodeFragment`, `POSListFragment` and others repeat the same pattern. I plan to make both helpers generic, so the return type is inferred from the assignment target. That fix belongs in the shared base class, probably `BaseFragment`, which still needs a look. Adding typed wrapper methods per view type would be the alternative, but it scales poorly.

Every call site then drops its cast. Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. Chained uses such as `findView(R.id.fragment_product_button).setOnClickListener` have no assignment target, so T should infer as the bound, `View`. The explicit casts on `inflater.inflate`, for example in `POSListFragment`, stay as they are because they don't go through `findView`. Tests should check that the project compiles and that the screens behave as before.